Several test classes each carry their own setup to undo state left by earlier tests: ButterKnife's click debounce, the order tab's static choice, and leftover EventBus subscribers. Classes without that setup can fail depending on run order. Every app test should start clean, with no per-class copies.

Today CarTest owns a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. AutoPayTest, MyCenterTest and MineTest borrow it by calling new CarTest().openClicks(). OrderAppTest resets OrderFragment.type to 2 and OrderFragment.code to "" before and after each test, and after each test it unregisters every subscriber in EventBus's typesBySubscriber map. MineTest's chosenCouponGoesToTheOrderTab also clears OrderFragment.code by hand. The cause is the same everywhere: static state outlives a test, and only the classes that remember to reset it are protected. Borrowing a method through an instance of another test class is awkward and easy to forget.

Since every one of these classes already extends AppTest, I plan to move all three resets into that shared base, probably as @Before/@After hooks there. Then the local copies, the manual code reset in MineTest, and the now unused imports (Before, After, EventBus, DebouncingOnClickListener, ArrayList, Map) can go. Other AppTest subclasses that aren't touched here will pick up the resets too. The field names reached by reflection still need checking against the library versions in use. A test should confirm that a click works right after a test that ended on a click, and that the order tab starts at type 2 with no coupon code.